The members injector for OrderTransferActivity declares provider fields for every dependency the activity and its base classes need, and its injectMembers method reads from those providers. Nothing assigns those fields, though, so nothing can build a working injector. When it runs, the providers are unset and injection fails, which leaves the order transfer screen unusable. I want callers to be able to create the injector by passing in each provider, so that injectMembers has real providers to draw from and every field on the activity gets populated.

The injector has a long set of private provider fields. They cover analytics, application, client property, firebase, form builder images, labels, location tracking, the order transfer presenter, menu access, metric conversion, odometer, offline, preferences, shipment image map, the TrackNext application, and user repository. Several types appear twice, such as analyticsUtilityProvider and analyticsUtilityProvider2, and userRepositoryProvider and userRepositoryProvider2. That is probably because base classes and the activity each take their own copy. The comment in injectMembers says base-class fields are assigned first and each provider is queried once. So injectMembers depends fully on these fields being set, and today nothing in the class sets them.

The fix is a public constructor that takes one javax.inject.Provider per field and stores each one directly. I'm choosing a plain constructor over setters or a static factory. Dagger-style members injectors are normally built this way, and constructor assignment ensures every field is assigned at construction. It also keeps the class final and free of mutable setup steps. A static create method could wrap the constructor later if call sites want it, but the constructor is the minimum that makes the class usable.

Ordering needs care. I'll keep the parameters in the same order as the fields are declared, which is alphabetical by field name with the "2" variant right after its sibling. The duplicated types are the main hazard. Two Provider<UserRepository> parameters side by side would compile fine if swapped, and the mistake would quietly inject into the wrong slot. The same risk applies to the two TrackNextApplication providers, applicationProvider and trackNextApplicationProvider, which are far apart in the list. I'll name each parameter exactly after its field and assign this.x = x throughout, so any mismatch is easy to spot. I won't add null checks, since nothing else in the class suggests they're expected. That means a null provider would still fail later, inside injectMembers.

The component or module code that builds this injector probably still needs a look. It has to call the new constructor with providers in this exact order, and any existing call site that relies on a different shape must be updated. No other file changes here, so I'll check how the injector is actually obtained before assuming it's wired.

A test should build the injector with twenty distinct stub providers, each returning a recognizable instance. It should then run injectMembers on an OrderTransferActivity and check that every field holds the instance from its matching provider. It matters most to check the duplicated-type pairs separately, so that a swapped userRepositoryProvider and userRepositoryProvider2 would fail the test. Counting calls on each stub would also confirm the note that each provider is queried once.